When a programme is started from the EPG in the channels screen, the channel and group lists stay marked on whatever was playing before. Zapping to the next or previous channel then counts from the old channel, not the one now on screen. Starting a programme should move the lists' active marks to its channel and group, as playing a channel directly does.

The EPG play path currently checks `channel.checkArchive(epg.utStart)` and `epg.isLive`. It then calls `hideLists()` and `setChannel`, with or without the start time. Nothing updates `mAdapterChannels.activeIndex` or `mAdapterGroups.activeIndex`. Zapping probably steps from those active indices, so it steps from the previous channel. The archive-error branch should leave them alone, since nothing plays there.

I'll add a small private helper that sets both active indices and then hides the lists. I'll call it in place of `hideLists()` in the two branches that play. For the channel, `findWithPosition(idChannel, idGroup)?.first` gives the index. For the group, `findPositionById(idGroup)` does. Either lookup may come back null if the channel or group isn't in the current lists, and the active index then becomes null. It's worth checking that the channel-play path marks its lists the same way. A test should play a programme on another channel from the EPG, then zap, and check that the step counts from that programme's channel.